Opening an event's detail screen breaks when the markets part asks for the shared coupons view model: it is created with the default factory, which probably cannot build it. The event detail should open and show its markets, sharing that coupons view model with the rest of the activity.

Today EventDetailFragment3 declares viewModelFactory as a lateinit property with no @Inject, so nothing probably ever fills it. Any use of it would throw. couponsViewModel, typed EventDetailRightChoicesFragment (an unclear name for a view model), comes from activityViewModels() with the default factory. That factory can only build classes whose constructors take nothing beyond an Application or a SavedStateHandle, so this one probably fails because it needs injected dependencies. The fix is to mark viewModelFactory with @Inject and pass it in the activityViewModels lambda. I won't write a hand-built factory, because the project already wires one through injection. The lambda runs lazily on first access, which happens after injection, so ordering is fine.

One edge case is the activity scope. If another screen creates this view model first, that screen's factory wins, so the factories must agree. The injection graph probably needs checking to make sure it covers this fragment. A test should open event 1001's detail and confirm the markets adapter fills.